The office map screen no longer lines up with the shared activity base class or with its own generated view binding, and the calls that drive the embedded map use unclear single-letter methods. I want the screen to build against the current base contract and binding again, show the office region name in its header, close on the back icon, and load, pause and tear down the map view correctly.

Right now `BrireFenMapActivity` supplies its layout by overriding a `layout` property, while its view model is already provided through `getVM()`. Other activities such as `UploadStatusActivity`, `CompanySelectionActivity` and `MainActivity` are switching to a `getLayout()` function, so `BaseActivity` probably declares the layout as a function now. I'll follow that same form rather than keep the property. The header text is written to `binding.mapControls.title`. The included controls binding probably exposes that field as `titleText`, matching the `titleText` field being added to `HomeMenuItemBinding`, but I still need to confirm it on the generated class for `mapControls`. The map view is driven through `b`, `a`, `d` and `c`, and it is unclear what those are. I'll call the named `MapView` lifecycle API directly: `onCreate` with the saved bundle, `getMapAsync` with `BrireFenMapCallback`, `onPause` and `onDestroy`.

`BrireFenMapCallback` has to satisfy whatever callback type `getMapAsync` expects, so that class needs a look. The `onLowMemory` override and any other lifecycle forwarding in this activity also call into the map view, and those calls should use the same named methods. The coordinate parsing and the `viewModel.latitude` assignment keep their current logic. A test should launch the screen with a point string and check three things: the region name appears in the header, tapping `ivBack` finishes the activity, and the map-ready callback fires.